The Oracle tablespace pages still compile against the old org.eclipse.wst.rdb.internal SQL model packages. The rest of the storage plug-in is moving to the Eclipse DataTools model. Oracle's select-tables-and-options wizard page must follow so the Oracle apply-tablespace wizard builds and works against the same model.

OracleSelectTablesAndOptionsWizardPage imports Database, Schema, BaseTable and Table from org.eclipse.wst.rdb.internal.models.sql. The base classes and sibling Oracle classes are switching to org.eclipse.datatools.modelbase.sql. These include OracleSelectTablespaceWizardPage, OracleApplyTablespaceWizard and the add-tablespace popup action. If this page stays on the old types, it will probably no longer line up with the tree contents and method signatures it inherits from SelectTablesAndOptionsWizardPage. So I'm moving it with them.

The datatools packages keep the same simple class names and the same schema/tables split. That means only the imports need to change, and the body can stay untouched. I'm not adding compatibility adapters, because every caller moves together. Afterwards, the page should compile and show the database's schemas and base tables in its tree just as before. A quick check is to open the Oracle apply-tablespace wizard on a model and confirm the tables list and check states.